When a seated player enters Fantasyland, the game room screen does not handle the deal properly. Such a player should receive all fourteen cards at once, place them in one go, and then see the hand settle normally with a result line for the opponent (broke even, won or lost). Today this path has no coverage, so breakage would go unnoticed. The fix should make the client show a Fantasyland marker on the player, keep the submit button disabled until placement is valid, and reach the end-of-hand result.

The screen tests already drive a real lobby through Host, join the first room, sit, tap Ready and wait on GameLogic state. The neighbouring test pins that no cards are sent when a hand is skipped. Nothing covers the Fantasyland deal. There the server probably sends fourteen cards in one message, not the usual staged deals, and the client has to lay out all fourteen in putcardList and attach drag listeners to each. I suspect the current logic assumes the normal five-then-three card flow, so the fourteen-card case needs handling in the client's deal and marker code.

I want a test fake server hook, something like fantasy(name), that flags the local player before Ready is tapped. The player is identified by Assets.selfInfo.getName(). That is more faithful than poking GameLogic directly, because the real message path runs. Setting GameServer.unit to 100 and restoring it to 1000 in finally follows the existing pattern and keeps the run short.

The test should check five things. putcardList reaches size 14. The last card, index 13, has listeners, which shows the whole hand is interactive and not just partially laid out. star1 on the local player's entry in mapPlayers is visible as the Fantasyland indicator. tiJiao is Touchable.disabled before any placement. Finally it waits for a result text matching the masked opponent name "Gu**" followed by broke even, won or lost, which shows the hand completes end to end. The server-side fantasy hook and the client changes still need writing and checking.